In the header parser's Accept-Language handling, the local variables that hold the index of the comma and of the dash have misleading names (iQz, iUs). They don't describe what they find, which makes the logic harder to read. Rename them so the code is clear, with no behavior change.

When a header line matches the language case, the code takes everything after the first colon and trims it. It then cuts the value at the first comma, and after that at the first dash, so something like "en-us,en;q=0.5" ends up as "en". The two index variables are called iQz and iUs. "iUs" seems to be named after the "-us" example, and "iQz" is unclear. Neither name says that it holds the position of a comma or of a dash, so a reader has to work out the meaning from the indexOf argument.

I'll rename them to iComma and iDash, which match the character each one searches for. The "0 < index" guards and the substring calls stay exactly as they are. That means a value with no comma or dash, or one that starts with a comma or dash, is still handled the same way. Both variables are local to this branch, so nothing else needs to change. Any existing test for Accept-Language parsing should still pass as it is, since behavior is unchanged.